The Pearl chat bot messages repository falls out of step with the rest of the data layer. The database now exposes its DAOs as properties instead of getter functions. The trust-score validity check now belongs to the trust score data itself. The helper that wipes stored chat messages has a new name. Code outside the repository, probably the chat bot screen's view model, also needs to reach the messages DAO directly. The repository should build against these APIs and behave exactly as it does today.

The repository reads the PAS conversation DAO through `jaDataBase.getPasConversationDao()` and keeps `dao` private. It judges trust scores with a free call, `isValidTrustScore(trustScore)`, in three places: the expert-reviewing status check, the expert-rating check, and the per-group filter that prefers valid scores. Its clear routine calls `clearAllTables(this)` inside `runInTransaction` through `runBlocking`. The database now offers `pasConversationDao` as a property. The validity check is now an extension on the trust score data, and the clearing helper is named `clearAllMessages`, so none of the old calls line up.

Each call site only needs to switch to the new form, and the logic around it stays the same. In the group filter, `it.trustScoreData` may be nullable. I probably have to confirm that the extension is declared on the nullable type and returns false for null, as the free function presumably did. Otherwise, messages without trust data would slip into `validScores`. Making `dao` public is simpler than adding forwarding methods for every query an outside caller might want. It does widen the surface, so I should check who actually uses it.

The transaction wrapper around clearing stays as it is. Only the name of the callee changes, so clearing still finishes before the transaction ends. A test should check that a conversation with a `questionId` but no valid score still reports EXPERT_REVIEWING. It should also check that a message with a valid score counts as an expert rating, and that grouping still picks the earliest valid-scored message. Clearing should leave the messages empty.